Robolectric UI tests that share one JVM sometimes leave the next test's screen dead: Compose effects never run. The current workaround pumps frames after every test, which is slow and unreliable. Each test should begin with Compose in a clean state, as a fresh app process would.

Right now every test class (MyPageTest, BasicInfoTest, AboutUsTest and the others) has an @After hook that calls settle(). settle() runs Screen.frame() 30 times in the hope that the last tap's Compose work drains before the next test. The real cause is different. AndroidUiDispatcher.Main lives as long as the JVM. When a test ends, whatever it had queued belonged to that test's looper, and that looper is gone. The dispatcher still thinks a dispatch is scheduled, so it never posts again, and no effect on the next screen runs. Pumping frames only hides this when the queue happens to empty in time. A fixed count of 30 is a guess.

I would rather fix the cause. StandIn.reset() already runs in every class's @BeforeClass, so I'll reset the dispatcher there. Through reflection it clears toRunTrampolined and toRunOnFrame and sets the two scheduled flags to false. It does nothing if Main$delegate hasn't been initialized yet. That lets me delete settle(), every @After hook, and the org.junit.After imports. A test should pin down that a screen opened in a later class still runs its Compose effects.